The device rename bottom sheet is hard to read and maintain because its imports and types use short, meaningless names: lazy holders, property references, the class-lookup helper, null-check helpers, the name validator callback and the observed live value all appear under labels that say nothing about what they are. Its binding class is also imported from a package that does not match the binding signature the class itself declares. Please make this dialog use the real, readable library type names and the correct binding package, with no change in behaviour, in line with the sibling dialogs and fragments.

Today the dialog behaves correctly but reads badly. The delegated-property array is typed as `e_2[]` from `D9`. The binding property reference is an `n_2`. Kotlin class lookups go through `u_2.a`. Parameter and value checks call `i.e`, `i.k` and `i.d`. The lazy view-model holder is an `h9.e_2` built with `f_2.NONE`. The validator field is a `w9.e_2`. The observed name is a `G_2` on which `.e(...)` is called. None of these names tell a reader that they are a `KProperty`, a `PropertyReference1Impl`, `Reflection`, `Intrinsics`, `Lazy`, `LazyThreadSafetyMode`, a two-argument function, or `LiveData` with `observe`. That is what I want the file to say.

There is also a real mismatch. `DialogNameEditorBinding` is imported from `app.databinding`, while the static initializer describes the `binding` property with the signature `getBinding()Lcom/obbedex/remote/ui/databinding/DialogNameEditorBinding;`. The import should point at `com.obbedex.remote.ui.databinding` so that the type the casts use agrees with the declared getter. That matters because both `onViewCreated` and the content-view method cast `binding.viewBinding(this, delegatedProperties[0])` to that class.

I am renaming to the actual library types rather than adding local aliases or wrapper types. This is the same treatment the neighbouring `DeviceInfoDialog`, `EmulatorEditDialog` and `FileTransferFragment` are getting, and it keeps the codebase consistent. The types are the same underneath, so swapping the names and the `observe` call should not change behaviour. The view-model wiring is one example: `RequestBuilder` with the `ViewModelAccessor`/`LambdaSwitch` producers, now fed `Reflection.getOrCreateKotlinClass(DeviceNameViewModel.class)` and a `Lazy` built with `LazyThreadSafetyMode.NONE`.

Some things stay deliberately untouched. The observer is still registered against `getViewLifecycleOwner()`, not the fragment, as the comment requires. The null `device` still throws before the editor is bound. The "40" in the hint string is left alone, as are the resource ids and the `IdentifierIdClient(10)` companion. I am only replacing `i.e` with `Intrinsics.checkNotNullParameter` for the `view` parameter.

The remaining calls become `Intrinsics.k` and `Intrinsics.d`, and `Reflection.getOrCreateKotlinClass.getClass()` now sits in the static block. I still need to check that these calls resolve against whatever `Intrinsics` and `Reflection` actually provide on the classpath, or whether they need their full method names too.

Beyond this file, the sibling dialogs need the same import and type updates. Other callers that touch `nameValidator` or `delegatedProperties` probably need a look, since those field types change to `Function2` and `KProperty[]`. The generated binding class also has to actually live in `com.obbedex.remote.ui.databinding`.

For verification, the project has to compile cleanly. A fragment test should open the dialog with a device set, check that the editor is prefilled with the current alias, and check that the root returned is the binding's `ConstraintLayout`. It should also confirm that a posted `liveName` value reaches the dispatcher through the view lifecycle owner. Finally, it should confirm that creating the view without setting `device` still throws.